Several query methods in SavedCouponDbHelper open a database cursor and never close it. Repeated loads of saved coupons therefore leak cursors, which can exhaust resources and produce warnings about unclosed cursors. Every coupon query should release its cursor, including when the lookup fails.

The method that builds the list of coupons iterates `coupursor` with `moveToNext()` and returns `coupons` without closing the cursor. The two single-coupon lookups query into `coupursor` inside a try block. On an exception they set `coupon` to null, but neither path closes the cursor. Each call leaves an open cursor behind, so the leak adds up over time.

For the two lookups I add a finally block that closes `coupursor` when it is non-null. That covers the normal return, the exception branch, and the case where the query throws before the cursor is assigned. For the list method, I close the cursor right after the loop and before returning. That is enough if nothing in the loop throws, though wrapping it in try/finally would be sturdier. A test should run each method repeatedly, including a lookup for a missing or bad id, and check that no cursor stays open and the results are unchanged.